MainActivity and TabsPagerAdapter have picked up some dead weight. There is an override that only calls its super implementation, an import used solely by that override, an empty companion object, and temporary locals that are used once. This is noise for anyone reading the code and could trip lint checks. The wanted outcome is the same behaviour with less code.

MainActivity overrides onSkuDetailsLoaded from BillingManager.BillingListener, but the body only forwards to super.onSkuDetailsLoaded. Deleting it leaves the listener's default behaviour in place, and the SkuDetails import then has no other user in this file, so it goes too. The interface has to keep providing that default body, otherwise the class stops compiling, so it is worth a quick check. The adapter setup copies supportFragmentManager into a local and builds the adapter into another local before assigning it to binding.viewPager.adapter. In the rate dialog handler, an IntentHelper is stored in a local only to call openPlayStoreListing(packageName) once. I inline all three. The arguments and call order stay the same.

In TabsPagerAdapter there is an empty `companion object` with nothing inside it. I remove it, but any Kotlin reference to TabsPagerAdapter.Companion, or Java code using it, would break, so the project still needs a search. Removal leaves the pager's titles, getPageTitle and behaviour flag alone. There is no new logic here, so I add no new test. The real checks are that the build compiles and that the tabs and the "rate now" path to the Play Store listing still work as before.